When a tip card, display card or shake is used in the mystery-box select screen, the tip shown in the shark tip view replaces whatever hint was there before. This happens because the text is simply set. Players lose earlier hints about what the box does or does not contain. Tips should build up in the tip view during a round, the same way as on the other mystery-box screens.

In BraleLiaV2SelectActivity, the success handlers for the display card, the tip card and the shake all call binding.sharkTipView.setText with the hint string. Each new hint overwrites the previous one. The pay-order screen and the shared MysteryBoxBaseActivity are moving to a single addTip call on the same view. The base activity clears the view with clearTips when the box slides out and the cell is not known to be last. Accumulation plus an explicit clear is the model the tip view is meant to follow, so I'm switching this screen's three call sites to addTip with the same message text. Using appendText or building a joined string here would duplicate logic the view probably already owns.

I still need to check whether anything on this screen resets the tips between rounds. If nothing does, hints could carry over to the next cell. The existing addSelectTip calls and the RxBus events stay as they are. A test should use two cards in a row and check that both hints remain visible, and that a cleared view starts empty.